The rotor and its collision code are hard to follow because the names say the wrong thing. The count of steps in a quarter turn is called a half index. The animation tables carry meaningless names. The obstacle's fields are named after durations, minutes and dialogs, even though they hold hit counts, harm, pivot-only and bounce flags, and a kick strength. The kick calculation is buried in redundant copies of the velocity. I want these names to say what the values mean, with exactly the same game behaviour, so the collision and kick rules can be read and changed safely.

Rotor keeps a 55-entry sinTable and builds its turn constants from sinTable.length - 1, which is 54. That value is stored as halfIndex, but the comment and the arithmetic treat it as a quarter turn: halfTurn is twice it, threeQuarterTurn three times, fullTurn four times. The sine lookup checks idx <= halfIndex for the first quadrant. So the name contradicts its own use. The animation tables are named angles, speeds, X, SPEEDS2, X2 and SPEEDS3. They are frame and duration arrays. onStart plays X, which is probably the happy pose, and the life-loss branch in onHit plays X2, which is the hit pose.

The larger confusion is in the fields Rotor reads from Dialog. The Dialog javadoc already says what they are. totalDuration is the hits left, active means harmful, dialogOpen means only the pivot reacts, minutes is the kick strength, and boosting means the swinging rotor bounces. Rotor.onHit reads as nonsense with the current names: "if finish.active, lose a life", "power = finish.minutes * 60". The local variable finish is also misleading, since the object is the ball being hit. I'll rename the Dialog fields to match their javadoc and rename the local to ball. That means every Dialog read in Rotor and every write in Dialog's constructor and onHit have to follow. I should search for any other readers of these package-private fields elsewhere in the project.

Inside the kick block, deltaX and deltaY are copied to currentX/currentY, then again to deltaX_h/deltaY_h, and their absolute values land in orderver and idx. I'll collapse that to absX and absY taken directly from deltaX and deltaY. The result has to stay identical. max is the larger of the two, av is max((absX + absY + max) / 2, 1), and the kick is deltaX * power / av. The floor of 1 still covers coinciding centres, where both components are zero and the kick becomes zero rather than a division by zero. I'm choosing plain renames and local cleanup over restructuring the collision logic. The duplicated (active2 || !pivotOnly) check looks redundant, but I'll leave it alone so nothing about control flow shifts in a behaviour-preserving pass.

A few related names go with this. GameHelper.vibrate2 becomes vibrate, which touches the callers in Rotor, GameScreen and BaseScreen. I still need to check that GameHelper has no other vibrate overload that would clash or change which method gets called. In GameConfig, IMAGE_FILE_NAMES also holds the four sound names, so it becomes a resource-names array, and its users in GameHelper follow. The static block builds a strings array and a soundResourceIds array that nothing seems to read. Those can go once I confirm that. Font.getFont(0, 0, ...) gets the named FACE_SYSTEM and STYLE_PLAIN constants, and the player state check uses Player.PREFETCHED instead of 300.

On edge cases in the sine lookup, the quadrant ranges share endpoints, so idx equal to 54 matches the first branch and also satisfies the second. Renaming the bound must not change either comparison. Rounding still maps 25000 to 54 and 99999 to 216.

For tests, I'd pin down the sine lookup at the quadrant endpoints and at 25000 and 99999. For the kick, I'd check a (30, 40) velocity, where av is 55, and the zero-vector case, which should give no kick. I'd also confirm that Dialog parses row[3], row[4] and row[5] into the same hit count, flags and kick as before. Collision should still require hits above 0, and a harmful, non-pivot-only ball should cost one life and play the hit animation.